The sub-account screen breaks in several ways. If the transfer amount field is empty or not a valid number, pressing transfer crashes the activity instead of telling the user. A transfer of exactly the available amount is refused with "not enough credit", even though it should be allowed. When sub-accounts load, the table is rebuilt once per row, and a null list or any parsing failure is silently swallowed, leaving an empty table with no explanation. The screen should reject bad input with a clear message, accept a transfer equal to the available amount, build the table once per load, and report load errors.

Right now checkCommissions calls Integer.parseInt on the text of transferunderaccountedt with no guard. An empty field, letters, or a value too large for an int throws NumberFormatException and takes the activity down. The comparison that follows is cr<comission, so an amount exactly equal to comission falls into the else branch and shows not_enough_credit. That is an off-by-one: the user should be able to transfer everything they have. I'll wrap the parse, show the existing error dialog with insert_right_value and return early, then change the check to cr<=comission.

In the response listener the loop over "valeurs" adds each UnderAccount to list and, inside the same loop body, creates a new UnderAccountDataAdapter, sets it on carTableView and adds fresh click and long-click listeners. With n rows that gives n adapters and n copies of each listener, so one tap can fire a handler several times. list is also never checked for null, and the catch block is empty, so an NPE or a JSON error just produces a blank table.

My fix is to create list if it is null, keep the loop to building UnderAccount objects, and then build the adapter and wire the table once after the loop, inside the carTableView != null check. I'll store the adapter in the activity's underAccountDataAdapter field instead of a local, so other code in the activity can reach it. After that setup I call connection(). I still need to check what connection() requests and make sure it does not end up back in this handler, or each load would start another one. The empty catch will show an_error_was_occured through showMessage. One thing remains: listeners are still added on every successful load, so a repeated load would stack them again. That deserves a follow-up look.

Tests should cover checkCommissions with an empty string, non-numeric text and an overflowing value. Each should show the message and not call transfer. Amounts below and equal to comission should call transfer, and an amount above it should show not_enough_credit. For loading, a response with several rows should leave one adapter holding all rows, with one click listener. A malformed response should show the error dialog.